The startup task classes that fetch config mappings and build recorders use generic local names like runtimeValueObject and runtimeValueObject1. This makes it hard to tell which mapping goes to which recorder argument. The locals should be named after the config they hold, so readers can follow the wiring.

In deploy_0 of the createUserDefinedRuntimeFilters task, the code fetches two config mappings from SmallRyeConfig. One is OpenApiRuntimeConfig under "quarkus.smallrye-openapi" and the other is VertxHttpConfig under "quarkus.http". Each is wrapped in a RuntimeValue and passed to the OpenApiRecorder constructor. The two locals are called runtimeValueObject and runtimeValueObject1, and those names say nothing about the prefix or the type. The order of the constructor arguments therefore has to be worked out by reading back to the getConfigMapping calls. I am renaming them openApiConfig and httpConfig. Behaviour stays exactly the same: the lookups, the argument order, the "proxykey125" key and the empty ArrayList passed to createUserDefinedRuntimeFilters are all unchanged.

The same generic names appear in sibling startup tasks: registerAutoSecurityFilter, both ResteasyReactive tasks, setupBasicAuth, certificates, shutdown and Swagger UI. Those get matching names, and wherever a RuntimeValue is held in a local it takes a …Value suffix. In setupBasicAuth I can also declare buildTimeConfig as VertxHttpBuildTimeConfig, which removes a cast. Since nothing functional changes, the existing startup tests should simply still pass, and a compile check covers the renames.